Several screens and the creation list adapter convert values to strings when they are already strings, or when string concatenation already converts them. They also keep throwaway local variables that only copy a value. This makes simple code harder to read. Tidy these spots so the code is plainer, without changing what users see or what paths are saved and shared.

In Zalnelia_CreationAdapter, the constructor reads displayMetrics.widthPixels into a local screenWidth, copies it into width, and sets height to width / 2. The local adds nothing, so I assign width directly. In getView, the image URI and the "ImagePath" extra are built by concatenating "file://" or "" with data.get(position).toString(). Concatenation already stringifies its operand, so the explicit toString() is redundant. The data list probably holds path strings, in which case the result is identical. The one edge case is a null element. Today that throws a NullPointerException; after the cleanup it becomes the text "null". That element probably never occurs, but it is the one place behaviour could differ, so I will note it.

The same pattern appears elsewhere. In the final/result activities, getPath().toString() becomes getPath(). In the edit activities, the date pickers call SimpleDateFormat.format(...).toString(), and both already return String. Zalnelia_AdharEdit also builds its date with a StringBuilder chain, and Zalnelia_Adhar_Result has a temporary File and a null-then-assigned FileOutputStream. I keep each rewrite mechanical. A test should confirm the thumbnail URI, the ImagePath extra, the saved file paths and the formatted dates all match their current values.